The nearest-city lookup is hard to follow and no longer matches the helpers it relies on. The permission check before reading the last known position goes through an unclear, unreadable support-library path, and the way the main activity is fetched has fallen out of step with how the rest of the app now does it. I want the locator to use the standard support-library permission check and the app's current activity accessor, without changing behaviour.

Right now `updateLocation` fetches `Main` through `ActivityHolder.mainActivity().get()`. The related code elsewhere, for example `FlipRunnable`, now goes through `ActivityHolder.get().get()`, so I'm switching this call to that accessor. The probable aim is a single holder for the activity. Before I drop `mainActivity()`, I still need to check whether anything else calls it. The cast to `Main` and the null and `hasLocationPermission` guard stay as they are.

In the fallback that reads the last known location, the permission test calls `android.support.a.a.a.a(context, permission)`. The name is unclear, but its arguments and how it is compared against `PERMISSION_GRANTED` match `ContextCompat.checkSelfPermission` from the v4 support library. So I import `ContextCompat` and call it for both fine and coarse location.

The logic itself does not change. If either permission is granted, it queries the providers. If neither is granted, location stays null and no provider is asked. I'm not writing a bespoke wrapper because the support class already does this job.

A test should confirm three things. With both permissions denied, it returns null without touching `LocationManager`. With only coarse granted, it still queries. With a null `Main`, `updateLocation` does nothing.